The request builders are called with different names depending on the call site: setUrl/setSuccessListener/send here, and onSuccess, success/fail or setResponseListener elsewhere. I want one consistent builder vocabulary everywhere, so every request is built and fired the same way and is easier to read and maintain.

In DeviceInfoController the bid config call wraps adConfigRequest into a JSONObject. It builds a JsonRequestBuilder with setUrl, setExtras, setMethod(POST) and success and error listeners, then calls send(). The success listener parses the response into a BidResponse for callback.onSuccess. The error listener passes error.getMessage() to callback.onFail. Other workers use other spellings for the same thing. TextRequest is built with setUrl or url, and with setResponseListener, onSuccess or success/fail. Some then call send() and some call execute(). The mix comes from there being no single agreed builder API.

I am settling on url, extras, method, successListener, errorListener and execute, and renaming the call sites to match. This keeps the builder chain but changes its method names, so every caller needs the same renames. Callers I don't touch here may still use the old names and need a check. The request body, the POST method and the callbacks stay exactly as they are, and the JSONException catch is kept. A test should confirm that a POST still reaches the address with the JSON body, that a successful response is parsed into a BidResponse, and that a Volley error still reaches onFail with its message.